The script loader fills a compiled script object through fields called ids, names and values. These names describe generic parallel arrays and say nothing about what a script holds. A reader of the loader cannot tell which array is registers, string table or bytecode. The fields should carry names that match their roles so the script format and interpreter are easier to follow and maintain.

Today the loader reads three counts: a short for ids, a short for names and an int for values. It then reads ints into ids, UTF strings into names and shorts into values, in that order. The class holding them (ItemList) is documented as parallel arrays with a size counter. That doc is misleading, because the arrays hold different kinds of data. The int array is the script's integer registers, the strings are its string table, the shorts are its code, and the counter is really a program counter. I'm renaming the fields to registers, strings, code and pc, and rewriting the class comment to match.

The read order and the types stay exactly as they are, so existing script files load unchanged. Only the identifiers move. Every reference to the old field names elsewhere, probably in the interpreter, has to follow, or the build breaks. The compiler will find those for me. The same pass also clears up misnamed fields in the item, drop-table, recipe and script-command code. A good test is to load a known script and check that the array lengths and first entries match the file, with pc starting at 0.